The mapper class called InspectionMapper is badly named. It only maps a response made of a single keys property fragment into KeysFragments, yet its name suggests it handles whole inspections. It should be renamed to say what it actually maps, so readers stop confusing it with the inspection-reading paths.

Today FieldMapper4 and ResponseMapper3 handle the nested object in the same way. They read the wrapper's __typename string first. Then they cast their delegate to InspectionMapper and read the nested KeysPropertyFields fragment with InspectionMapper.FIELDS[0], wrapped in ResponseAdapter2 case 10. That case calls readKeysProperty on the mapper's inner ResponseMapper3(22). So the class only deals with keys property fields, and "InspectionMapper" reads as if it were related to readInspection, which it isn't. I'm renaming the class itself, which also means moving its file, rather than adding a comment. Every cast and FIELDS reference uses the name, so the class name is where the meaning has to live.

This is a pure rename and behaviour must not change. The cast in FieldMapper4 depends on ResponseMapper3 kind 2 building this class, so its constructor, its case 2 reader, the ResponseAdapter2 case 10 cast and the comments that mention the type all have to change together. Otherwise a stale reference fails to compile. Anything else that names the class, including reflection or string references, probably still needs a look. A test should pin down that reading a kind-2 / FieldMapper4 response still produces a PropertyFragmentsHolder whose KeysFragments wraps the nested KeysPropertyFields.